This dialog's composable lambda class is hard to read and maintain. The composer it receives, the helper that works out the changed-flags value, the "nothing remembered yet" marker, and the view model's count flow are all referred to by short, unclear type names. The settings, VK-add and font helper code is moving to descriptive names for these same things, and this file should match them. Nothing the dialog renders should change. Every arity branch should still call the same composable with the same arguments and flag values, and the remember/reuse logic should behave exactly as it does now.

Right now every branch of `invoke` casts its first argument to `F0.s_2` and treats it as the composer. It calls `N`, `K`, `g0`, `p`, `Q` and `V` on it. Most branches also get an `n` from `F0.b_2.y(...)`: the default branch and the arity-0 fall-through pass 385, and arities 1, 3, 4 and 5 pass 1. Arity 2 takes `n` straight from the second argument and uses it to decide whether the panel body runs. The remember blocks in that branch compare `composer.K()` against `F0.n_2.a`. The count flow from `ScreenViewModel.countSource` is typed `Cd.v0_2`. None of these names says what the thing is, so a reader has to work that out every time.

The other files in this change already use readable names for the same concepts. The composer type becomes `app.state.Composer`, and the empty-slot marker is read from `app.state.Composer.a`. The flag helper `y` and the node-setter `v` move to `app.state.ComposeHelper`. Flows that were `Cd.v0_2` are now `MutableStateFlow`. If I only rename some of these, the casts in this file stop lining up with the composables they call. `TopBarWrapper`, `enumSelector`, `ScreenDialogContent` and `ComposeFunction.render` probably take the new composer type now, so this file has to follow them.

I'm doing a straight reference swap rather than adding a wrapper or a type alias. The call sites keep the same shape: the same methods on the composer, the same `y` argument values, the same switch layout. Only the names change. An alias would leave two spellings for one type across the project, which is the confusion I'm trying to remove. I also need the `kotlinx.coroutines.flow.MutableStateFlow` import for the `countSource` local.

I'm deliberately leaving some things alone. `F0.f0_2` for `countState`, `F0.a0_2` as the declared type of `empty`, and `N0.e_2`, `C0.r0_2`, `S0.q_2` and `Sc.m_2` stay as they are, because the related files keep those names too. For example, `F0.b_2.k` is still used in the settings lambda. One thing needs checking: `empty` stays declared as `F0.a0_2` but will be assigned from `app.state.Composer.a`. That only compiles if the field on the new type still has that type, or something assignable to it. The `countSource` field on `ScreenViewModel` also has to actually be typed `MutableStateFlow`, or the local declaration will fail. I'll confirm both.

The comments in the arity-2 branch mention the old marker name. I'll update them so they name `app.state.Composer.a`, and keep their explanation of the K/g0 reuse rule the same. The comments about `composer.N`, `composer.Q()` and the paired `composer.p(false)` calls still hold and can stay as they are. The branch where `countState` stays null when there is no `countSource` doesn't change.

For testing, the main check is that the module compiles against the renamed types. Beyond that, a test should confirm that each arity still dispatches to the same composable. It should check that the changed-flags values handed to `ComposeHelper.y` are still 385 for the default and arity-0 paths and 1 for the others. For arity 2, it should show that the remembered objects are still built only when the slot holds the empty marker or when the checked input changed, and that they are reused otherwise.